Per-product trace messages, such as the one in the PayFragment client-display code that prints each product's name and hang receipt/item uids, go out at the normal log level. That adds noise to regular logs. These messages should be debug-level only, and all of them should go through one consistent debug call instead of several near-duplicate logging entry points.

In `sendClientDisplayEvent`, the loop over `checkoutData.products` calls `Logger2.log` for every product. It prints the name, `hangReceiptUid` and `hangItemUid`. That runs on every client display refresh, so it is verbose tracing and does not belong at the ordinary log level. The same pattern shows up elsewhere. Trace output is split across `Logger2.log`, `logTagged`, `debugTag` and `debugParts`, all used for throwaway diagnostics.

I'm switching this call to `Logger2.debug` and making the same switch at the other trace sites. That way debug output has one entry point that takes either a single string or varargs/tag forms. I'm not deleting the message, because the uid trace is still useful when diagnosing hang-order issues. The message text stays the same. The only change is the level. Before relying on this, I still need to confirm that `Logger2.debug` accepts every argument shape these call sites pass. I also need to find out whether the older entry points can be removed once nothing calls them. A test should check that this message is emitted only when debug logging is enabled.